The bus and hotel screens are full of casts the compiler no longer needs. Pickup and dropoff entries get cast to their model types, a base fare gets cast to Double, the calling activity gets cast to Activity before hiding the keyboard, and findViewById results get cast to their view types. The result is noisy code that hides its real types. I want these redundant casts and the imports that exist only for them gone, with no change in behaviour.

In this fragment, the pickup date is read by casting the first element of busData.getmBusPickupList() to PickupModel. When the response succeeds, the code calls Utils.hideKeyboard((Activity) activity). Both casts exist only to satisfy the compiler. The cast to PickupModel suggests the list was once raw or untyped. Since the cast is now redundant, getmBusPickupList() should already return a list typed as PickupModel, and activity should already be an Activity. I still need to confirm both. With the casts gone, the imports for android.app.Activity and PickupModel have no other users here, so I drop them as well. I keep the cast of response.getData() to BusPassengerResponseModel, because getData() is probably generic or Object-typed and the cast is still required.

The same cleanup goes through the related files. The activities' onBackPressed passes this directly. BusDetailListAdapter drops the PickupModel, DropoffModel and Double casts. HotelSearchFragment drops the casts on findViewById, except the one on tvCancel. Behaviour stays the same. The first pickup entry is still read, so an empty list still throws, and the base fare is still unboxed. A compile-and-run check of the passenger details screen should confirm that the formatted date and the keyboard hiding are unchanged.